The payment-split adapter for partial refunds, BfTkPayFsAdapter, refers to its row layout and child views by raw integer IDs. The same pattern appears across other list adapters. These bare numbers are fragile: they silently point at the wrong resource, or at nothing, whenever resources are regenerated or reordered. They also say nothing about which view is meant. The adapter should refer to its layout and views by named resource references, with the same behavior as today.

Right now BfTkPayFsAdapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it uses literal integers to set the payment account name, the balance-must amount and the refund amount, and to fetch the tx_fsCs TextView. The TextWatcher tag handling on that view depends on getView returning the right TextView. If an ID drifts, setText can hit the wrong view, or the cast to TextView fails. That lands in the try block and probably only gets logged, so the failure is quiet.

I'll switch to R references: R.layout.bf_tk_pay_fs_adapter for the layout and R.id.tx_fs_cs for the amount field. For the two label views I use R.id.id_7f09067a and R.id.id_7f090679. Those names are unclear, but they are what the layout exposes, and I won't rename views in the XML as part of this step. The class needs an import of com.sm.djsCy.R. The tx_fsCs lookup and its later setText must use the same reference so the listener removal and re-adding stay on one view. Sibling adapters such as CxMasterAdapter, TcProGgAdapter, BbCpPhAdapter and GqProAdapter get the same treatment, including string and drawable literals. A check should confirm the adapter inflates and binds a PayBean row showing the account name, the two-decimal balance and the refund amount in the intended views. It should also confirm that editing the amount still reaches amountListener.